The read-question controller still calls utility helpers under names the project is moving away from: the old DensityUtils dp-to-pixel method, the old Logger logging method, and the plain ThreadUtils post. Other screens are being moved to one set of helper calls. This class needs the same treatment so it keeps building and behaving as it does now once the old entry points go away. Nothing visible should change: the slide panel height, the keyboard margins and the delayed scroll to the answer area must work exactly as they do today.

The controller uses three legacy helper methods. DensityUtils.dp2px sizes slideLayout as half the screen height minus 80dp, and sets keyboard margins: a 60dp top margin for JudgeKeyBoard, 20dp left and right for ChoiceKeyBoard. Logger.log traces position and key in onAnswerChanged. ThreadUtils.post queues the Runnable that scrolls scrollView to 40dp above answerView's top once layout has run. The same class already calls com.solsabex.framework.utils.DensityUtils.dip2px for that scroll offset. That makes dip2px the obvious target, and I expect the old names are probably being removed with the other helper migrations.

I switch each call to its counterpart: dip2px for the dp conversions, Logger.d for the trace, and ThreadUtils.postDelayed with a delay of 0 instead of post. I could add a plain post back to ThreadUtils, but that would keep two ways of doing the same thing. The other screens in this migration (ExamCoverFragment, ScienceQuestionFragment, CorrectNotebookDetailFragment) all use postDelayed with 0, so this one should match. The key edge case is the scroll. It only works if the Runnable runs after answerView has been laid out, because before that getTop() is still zero. A zero-delay post should still go to the back of the handler queue, behind the pending layout pass. I still need to confirm in ThreadUtils that postDelayed goes to the UI-thread handler and does not run a zero delay inline. Logger.d probably logs at debug level, so the trace may be filtered out in some builds. That is fine for a diagnostic line.

I should search the rest of this class and its callers for other uses of the old names. A test should check three things: the slide panel height is the same, the keyboard margins come out to the same pixel values, and after a question is shown the scroll view ends 40dp above the answer view.